Calling updateMap today only asks the on-screen view to redraw, so queued map changes (such as camera or overlay updates) are never applied by the engine's map view and the redraw shows stale content. Refreshing the map should both apply pending engine work and repaint the view.

Right now updateMap in CldMapController fetches the view from CldMapUpdater and calls postInvalidate when it is non-null, and that is all. The redraw then paints whatever state the engine last computed. Any map tasks queued on the engine's map view stay pending until something else flushes them. The repaint happens, but the content does not change. I want updateMap to first have the engine apply its queued work through the HPSysEnv from CldNvBaseEnv.getHpSysEnv(), calling getMapView().update(), and then invalidate the on-screen view as it already does.

The environment may be null before the engine is initialised, so I guard that and keep the invalidate path independent. The redraw still happens even when there is no engine. I leave the immediately parameter's handling as it is. Whether getMapView() can return null needs a look. A test should check that update() runs before postInvalidate when the environment exists, and that a null environment does not throw.